The account wizard request no longer matches the shared request base class or what the server expects. The base class now exposes the request code as `type` and the server reply code as `responseCode`. This class still uses the old names, and it already has its own field called `type`, so it does not fit the new base class cleanly. Two values are also wrong. A 218 reply should trigger a plain no-op round trip instead of a reconnect. The type-0 request body should carry the account's protocol where it now sends `maxItems`. The wizard has to build, send and parse correctly again.

This request sets the inherited `code` to 118 and reads the inherited `status` everywhere. That happens in `handleResult`, in `readResponse`, and in the long condition that decides whether a trailing `accountType` int follows a type-0 reply. It also keeps a private int `type`, set to 1 when `settings.selected` is true and 0 otherwise. That field drives both the request body and how the response is parsed. The other request classes now assign `type` and test `responseCode`, so the base class probably renamed those fields, and this file has to follow.

Renaming the inherited fields mechanically is not enough here. The name `type` is already taken by the wizard's own field. If I left it alone, it would shadow the inherited request type. Then `type = 118` would write to the wrong field, where the wizard type assignment overwrites it, and the inherited request type would never be set. So I rename the local field to `wizardType` and leave `type` for the request code. I also swap every `status` reference for `responseCode`. That includes the value passed to `wizard.setState`, and the 3, 100, 104, 102 and 103 branches. The large exclusion list (200, 101, 216, 218, 104, 233) must keep the same logic under the new name.

Two behaviour fixes go in at the same time. On a 218 reply the code sends a `ReconnectRequest`. I want to send a `NoopRequest` there instead, which avoids a full reconnect. In `writeRequest` the type-0 branch writes `settings.maxItems` just before the 50009 marker and `mode`. That slot should hold `settings.protocol`. `SettingsSaveRequest2` now writes `settings.protocol` in its own body too, which supports this choice. The field order must stay exactly as it is. Only the value in that one slot changes, and the type-1 branch still writes only 50009.

Several edge cases have to keep working after the rename. A reply with code 3 carries no body, so nothing after the base read should be consumed. `settings.sizes` is cleared in the constructor, so only a 104 reply for wizard type 0 fills it. `account` stays null unless the reply is 100, and `setState` is still called for every reply. The prepared account is cleared only on 100 when a mode other than -1 was given. I also need to check any other subclass that still uses `code`, `status` or `what`, since they would stop compiling or quietly shadow the renamed fields.

A test should build the request with `selected` both false and true. It should confirm that the request type is 118 and that the leading int written is 0 or 1. For type 0 it should confirm that the protocol value lands in the old `maxItems` slot. On the reading side it should feed 100, 104, 102 and a code from the exclusion list. It should check that `accountType` is read only when expected and that nothing is read for 3. Finally, it should confirm that a 218 reply queues a no-op request and that `setState` still receives the reply code.